The chat screen does not behave as a restartable composable. When state read directly in its body changes, the screen is not set up to be composed again on its own with the same arguments. It should recompose just like the other chat views that are being made restartable, so that the screen updates correctly when its state changes.

Today ChatScreen is written as an expression that builds the body through slot0 and immediately invokes it with composer and changed. Nothing opens a restart group around that body, and nothing registers a block on the resulting scope. So it seems nothing can recompose the screen alone when the state it reads changes, such as viewModel.lastError or the preview state. I am applying the same pattern being used in the attachment views and in the message actions sheet. I turn the function into a block body. I open a group with composer.d0 and a fixed key, run the existing slot0 body unchanged, then set the block on the scope that composer.t() returns.

That block is ChatHeaderLambda. The name is unclear for a screen-level restarter, so I need to confirm it really calls ChatScreen again with chatId, the five callbacks and showBack. I also need to check how it passes changed. The other restart lambdas use changed or 1. The safe call on t() covers the case where no scope is returned because nothing in the body can cause recomposition. A test should check that changing a state the screen reads recomposes ChatScreen with the same arguments, and that the key does not clash with the keys used elsewhere.